The property on a dialog action that holds its button text is named `text`, which is vague next to the other fields and reads poorly wherever actions are built. Rename it to `label` across dialogs, so callers write `label = ...`. Buttons should look and lay out exactly as before.

In `DialogActionButtons`, each `DialogAction` is turned into an `AppButton` in two branches: a row and a full-width column. Both read `action.text` for the button text. `shouldUseCompactRow` also uses it: it trims each action's text, drops the empty ones, and decides the layout from what remains. If there is at most one action it returns true early, and per the comment a list whose labels are all blank still uses the row. With the property renamed to `label` on `DialogAction`, all three reads here stop compiling. They must switch to `action.label`. The trim-and-filter logic stays as it is.

A plain rename is the right move. Keeping `text` as a deprecated alias would leave both names in use, and the point is one clear name. The data class itself and every place that builds a `DialogAction` with a named `text =` argument also need updating. I'll search the whole project for those.

A test should check that the row-versus-column decision stays the same. That includes a single action and a list of only blank labels.